When reading a configuration from the server fails partway, after the server has already answered OK, the error is silently swallowed. The partly read configuration is then treated as fully loaded. The user should be told the read failed, and a configuration whose read broke off should not count as loaded.

Today the parse loop in the read routine catches every Exception and does nothing with it. Execution then falls through to the post-processing: copying interface lists to ports, assigning ids and removeDuplicatePortDefs. At the end it sets stale to false unconditionally. So a stream that breaks mid-read leaves a truncated server, hosts and ports set that looks fresh, and nothing reads it again.

I'll record the failure in a local flag and set stale from it, so a broken read stays stale and is probably read again later. I'll still let the post-processing run so the partial tables stay consistent. I'll only show a Fatal Message when configURL's status is AuthURL.HS_OK. A failed answer is presumably already reported by connectOrFatal, and I don't want a second dialog for it. A test should make the read throw after an OK status. It should then check that exactly one message appears and that stale remains true.